The shopping-list screen still imports NetworkUtils and PullToRefreshFrameLayout from the app module's own frame packages. These shared utilities and views now belong in the middle library, so this screen should use those. That keeps one copy of each, and the app keeps building as the duplicates are retired.

This activity pulls NetworkUtils from com.calvonor.mainapp.frame.utils and PullToRefreshFrameLayout from com.calvonor.mainapp.frame.view. It already takes ToastUtils and the permission helpers from com.calvonor.middlelib.frame.utils. The sibling screens are moving to com.calvonor.middlelib.frame.utils and com.calvonor.middlelib.frame.view.pulltorefresh, so this file has to follow. Otherwise it keeps relying on app-local copies that are on their way out. I only need to repoint the two imports. The class names stay the same, so I assume the library versions expose the same API and no call sites need to change. That still needs a check against the library classes.

PullToRefreshFrameLayout is probably also referenced in this screen's layout XML by its fully qualified name. Any such tag has to point at the new package, or inflation fails at runtime while compilation still succeeds. LoadMoreRecyclerView, StatusView, ActionSheet and HeaderFooterRecyclerViewAdapter stay in mainapp. The real test here is a clean build, plus opening the shopping list to confirm the refresh view inflates and pull-to-refresh still works.